The observer callbacks call null checks and binding-not-initialized errors through an opaque helper, ja.d_2, with one-letter methods (f, I, i, h, a). Nobody can tell what each call does. These call sites should use Kotlin's standard, readable Intrinsics checks, with the same runtime behaviour.

In FragmentObserver's mode 0, the callback calls ja.d_2.f on the incoming Boolean before unboxing it. When owner.binding is null, it calls ja.d_2.I("binding") followed by throw null. From the call shapes, f is probably a not-null check and I probably throws the uninitialized-property error for the named field. I want to replace these with Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency. Adding or renaming a local wrapper would only move the mystery somewhere else.

The same mapping applies across the other handlers and must stay consistent. In DispatchRunnable, ProfileLoadHandler and AvatarEditHandler, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue and a becomes areEqual. The trailing throw null stays so the compiler still sees the branch end. Before relying on the mapping, I should confirm what each ja.d_2 method really does. A test should show that a null binding still throws with the field name, for example "binding", as the message, and that a null Boolean still fails before it is unboxed.